On the basketball odds tab, only the 胜平负 (eu) company prices appear. The 让球 (handicap) and 大小 (over/under) company lists are never filled, even though the match's odds response carries them. Users should see every company's opening and current prices for all three markets.

Right now dataToView only calls setOudata, so the eu part is the only thing rendered. The letball and inball adapters (wosFootballExponentLetballListAdapter, wosFootballExponentInballListAdapter) exist but never receive data. The cause is that FootballExponentData has no fields for the asia and bs company lists. Gson therefore drops them, and only the JSONObject details get parsed by JsonCorvert. I'll add asiaList and bsList fields, typed with the existing IndexListCompanyData.AsiaListBean and BsListBean, and let Gson fill them from the same body. Then I'll hand them to the two adapters with notifyData. Reusing those bean types avoids hand-parsing the details objects a second time. I'll update the comment on call to say Gson now fills the asia and bs lists too.

If the body lacks those lists, the getters return null. I still need to check how notifyData handles null. The test should pin down the full text sequence for the 广东 VS 辽宁 tab. That is the 让球 rows with their handicap lines (2.5 and -2.5), then the eu rows, then the 大小 rows at 213.5, and after those the tab labels and the highest, average and lowest eu figures.